The system update screen listens for the "update available" and "update check failed" broadcasts, and reads the availability extra, using string literals typed straight into the fragment. The middleware update code already defines these action names and the extra key in its own shared place. If one side is renamed, the screen silently stops reacting and never shows the result. The fragment's receiver should use the middleware's shared definitions, so both sides cannot drift apart. Behaviour on screen should stay exactly as it is today.

The receiver inside SystemUpdateFragment builds its IntentFilter from the literals "tv.caldelio.threeready.SYSTEM_UPDATE_AVAILABLE" and "tv.caldelio.threeready.SYSTEM_UPDATE_CHECK_FAILED". It switches on the same literals in its receive handler and reads the boolean extra "update_available", defaulting to false. Nothing ties these strings to whatever the middleware sends. A typo or rename on either side compiles fine and only shows up as a dialog that never gets an answer.

SystemUpdateConstants in the middleware update package is probably where the sender takes these values from. I'll import it and use SYSTEM_UPDATE_AVAILABLE, SYSTEM_UPDATE_CHECK_FAILED and EXTRA_UPDATE_AVAILABLE in the filter, the switch cases and the getBooleanExtra call. I prefer this to a private copy of the strings in the UI module, which would just move the duplication. The switch cases need compile-time constants, so I have to confirm these fields are static final Strings initialised with literals. Otherwise the switch won't compile and I'd need if/else. I also need to check that their values match the current literals exactly. If they differ, the screen's behaviour would change, not just its wiring. The fragment also has to be able to depend on the middleware module at compile time. I should check that this import doesn't pull in anything unwanted.

The rest of the handler doesn't change. A missing extra still counts as "no update", and the check-failed branch still logs and clears the progress content as before. A test should send each broadcast built from the shared constants. It should check that the available case passes the extra through to showSystemUpdateAvailableContent, including false when the extra is missing, and that the failed case reaches its branch.